The activities share a base class whose helper members are being renamed, for example the shared dialog factory becoming dialogBuilder. The password-reset screen still refers to the old dialogFactory name, so it no longer lines up with the base class. It needs updating so it builds and still delegates the dialogs it doesn't build itself.

Right now ResetPasswordActivity.onCreateDialog builds only ids 0 and 1 itself. Every other id, including the 418 progress dialog, is handed to dialogFactory.createDialog(id, args). The comment above the switch names dialogFactory too. The sibling activities (FirstTime, EditBucketActivity, ManageFrequentActivity and WidgetActivity) are all moving to dialogBuilder.createDialog. WidgetActivity used to call dialogFactory.create and is being brought into line as well. So the old field name on EEBAActivity probably goes away, and this class has to follow or it won't compile.

The fix is just to point the fallback at dialogBuilder.createDialog with the same id and args, and to update the comment so it doesn't name a member that no longer exists. The handling of ids 0 and 1 doesn't change. A test should check two things: ids 0 and 1 still come back as locally built alert dialogs, and an id like 418 is still delegated to the shared builder.